The card reader plugins currently write the full ARQC payload to the Android log as a hex dump whenever a reader delivers one. These logs can reach anyone with log access. The log should only record that ARQC data arrived and how many bytes it contained, never its contents.

Today the `onArqcReceived` callback in `DynaWaveReader` logs "Received ARQC raw hex data" followed by `TLVParser.getHexString(bytes)`. Every transaction therefore places the whole card-derived TLV payload in logcat. The eDynamo reader and the mDynamo UART path do the same thing, and another reader logs the parsed ARQC string. Each of them needs the same treatment, not just this file. The remaining useful signal is that data arrived and how large it is. So I log the byte count with `bytes.size` and then call `onARQCReceived(bytes)` exactly as before.

I considered masking or truncating the hex. That still leaks part of the payload and adds logic that someone would have to maintain. A plain size is simpler, and it reads the same in every reader. `TLVParser` is used only for this log line here, so its import goes away. A test should capture the log output for a sample ARQC and check two things: no hex of the payload appears, and the bytes still reach `onARQCReceived` unchanged.